The composable bodies and callbacks in the reader UI end by returning w1.m_2.a as their "no result" value. This is an unclear alias, not the standard Kotlin Unit singleton. Anyone reading HelpPageContent or the many similar lambda classes has to work out what that value is. It also ties every body to that holder. I want these bodies to return the real kotlin Unit instance, so the code reads plainly and matches what Kotlin callers expect from a function returning Unit. Each body's behaviour and what it draws must stay exactly as it is.

HelpPageContent implements I1.e_2 and switches on `kind` to pick one of five bodies. Cases 0 through 3 and the default each run a small composition. A body is skipped when the changed bits say nothing changed and the composer is skipping. Otherwise it draws a button or label wired to `onClick` and closes with `composer.p(true)`. Every path then returns w1.m_2.a. That name tells a reader nothing, yet it plays the role of Kotlin's Unit. The same pattern appears across the package: ActionSequence, EdgeSwipeHandler, ItemAction, the lazy-list item lambdas, ScreenSwitcher and others. ActivityEventHandler even keeps it in a local typed as w1.m_2.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of the five exits in HelpPageContent, and to do the same in every sibling class. I considered a smaller step: leave w1.m_2 alone and only give it a clearer name or alias. That keeps two "unit" values alive, and callers that compare against or expect kotlin.Unit would still get something else. Using Unit.INSTANCE directly removes that doubt. In ActivityEventHandler the local variable's declared type also has to change to Unit, not just its initializer. Otherwise the code won't compile.

These methods are declared to return Object, so nothing about the interfaces changes. The only thing a caller could notice is the identity of the returned object. If any code still checks a result against w1.m_2.a by reference, it would stop matching, and that needs a look across the project. Whether w1.m_2 can then be deleted depends on whether anything still refers to it, so that is a follow-up, not part of this task. In HelpPageContent there is no early return inside the switch, and each case ends in its own return. Every exit point gets the replacement, and the composer calls stay untouched. That includes the skip path, since it falls through to the same return.

A test should call the body for each `kind` value: 0, 1, 2, 3, and one value that reaches the default branch. It should assert that the result is the same object as Unit.INSTANCE, both when the composer skips and when it draws. For the callback classes, such as ActionSequence, IndexSelectAction, ThemeToggle and ValueFinishAction, a test should check that their side effects still run in the same order and that they return Unit.INSTANCE.